The JSON model classes in com.galtezo.zeocircuit.model, ProfileMetaData among them, mark their fields with two annotations, a_2 and c_2, imported from a package called O3. Their meaning is unclear to anyone reading the models. They should use the standard Gson annotations for marking a field as serialized and naming its JSON key, so the mapping can be read at a glance. Every JSON key, field and default value must stay exactly as it is now, so that parsing and writing profile metadata does not change.

In ProfileMetaData, each persisted field has two annotations. One is a_2, with no argument. The other is c_2, with a string that is the JSON key, such as "side_of_road", "buffer_time_in_min" or "custom_location_message". From how they are used, a_2 probably marks a field for inclusion and c_2 probably names its key. That is the same job Gson's Expose and SerializedName do. The names say nothing, though, so a reader has to go and check O3 to be sure. I want the model to state its contract in the library's own terms.

I will swap the annotations one for one and keep every key string as it is. Renaming the fields to match their keys is not an option, even where they differ, as customLocationMessage does from "custom_location_message", because callers use the getters and setters. Two defaults must survive: show_closer_alert starts true, and buffer_time_in_min is a long that reads 0 until set. The class has no explicit constructor, so Gson probably runs the field initializer, and a missing show_closer_alert key should still give true. If the Gson instance is built to include only exposed fields, any field that lost its Expose annotation would quietly stop being sent. Every annotated field here needs both annotations.

The sibling models need the same swap: RouteTrip, MsgContent, AddressComponents, MessageModel, PlansStatusModel and the others. After that, I still need to check whether anything else imports O3 and whether Gson is a direct dependency. A test should deserialize a sample JSON into ProfileMetaData and serialize it back. It should check each key, and it should check that show_closer_alert is still true when its key is absent.